When AI sentence mode is active, openQuickSearch in ReciteLearningActivity sets the window's soft input mode with a bare number, 32. A reader cannot tell which keyboard behaviour it asks for. The call should state its intent by name, and the behaviour must not change.

In openQuickSearch, when reciteController is non-null and isAiSentenceMode() is true, the code calls getWindow().setSoftInputMode(32) and then starts ReciteQuickSearchActivity. The value 32 is the framework's SOFT_INPUT_ADJUST_PAN. Written as a literal, it hides that the window is meant to pan rather than resize when the keyboard appears. I replace it with WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN, which has the same value, so behaviour stays the same. The related calls elsewhere that take bare numbers for window flags, overscroll mode, paint flags, receiver flags, pending-intent flags and intent flags get the same named-constant treatment.

The only other thing this file needs is an import of android.view.WindowManager. I reference the nested class through it instead of importing LayoutParams directly, because LayoutParams would be ambiguous with ViewGroup.LayoutParams, which this file also uses. No new logic is involved, so there is nothing to test beyond a successful build and the keyboard still panning in AI sentence mode.